On the dynamic detail screen there is no way to report a post and no way to act on a single comment. Users want a "Report" action in the title bar that files a report against the post being viewed. They also want tapping a comment to open a view of that comment with its replies, where they can answer it. Today neither moderation nor threaded replies can be reached from this screen.

Right now DynamicDetailFragment only sets a center title and lists the comments. Each comment row shows the author name, a friendly time and the body, and nothing happens when it is tapped. The screen has no right title and no right click handler. The base TSListFragment already has the setRightTitle and setRightClick hooks, so the report entry point belongs there rather than in a custom toolbar. That action opens the existing report flow through ReportActivity.startReportActivity, with a ReportResourceBean built from mDynamicDetailBeanV2.getId() and ReportType.DYNAMIC. One edge case is a tap that lands before mDynamicDetailBeanV2 is set. I still need to check when that field is filled.

For comments, I set a click listener on each row's convert view in the adapter's convert method. It starts the new comment detail screen with the feed id and the tapped comment, and the comment goes across as a Parcelable. That screen gets its replies by filtering the feed's comment list on comments_follow_id. It sends replies through CommentRepository.sendCommentReply, addressed to the comment author's user id. The new activity needs its Dagger wiring and probably a manifest entry. Tests should check that tapping a row passes the right feed id and comment, and that the report action carries the dynamic's id with ReportType.DYNAMIC.